After buying consultations from the locked learn tab's paywall, the success page's Start button does not bring the person back to the locked tab. It should close the paywall and return there, so the locked content can react to the purchase.

The navigation action from the locked content screen to the consultations paywall puts a fixed result destination into its argument bundle, and today that destination is consultationPlanFragment. When the purchase comes from the locked tab, that screen is probably not on the back stack. So Start on the success page has nowhere sensible to return, and the paywall likely stays open. The fix is to make lockedContentScreen the result destination, since that is where LockedContentFragment listens. I am not trying to detect the caller when the result arrives. The diary flow gets its own handling as well: its view model sorts the result by source, Banner or Deeplink, and the coach tests change with it.

The purchase test should go one step further. After the store sale, it taps Start and lets the walk settle. Then it checks that no ConsultationsPaywallFragment is left and that a LockedContentFragment is present.